The chat room fragment does not compile. Throughout the class, nested types are referred to with a dollar sign between the outer and inner class name, and several such names are also imported that way. This happens with the main activity's back-press interceptor and switch-content options, the database user and user-credit holders, the managed-object factory's chat message, rate table and participant helpers, the presence type, the chat room callback, and the share task listener and error types. Javac cannot resolve any of these names. The fragment needs to build again with its behaviour exactly as it is now.

The class implements MainActivity$IOnBackPressedInterceptor and builds an intent with MainActivity$SwitchContentOptions.OPEN_SLIDE_MENU_CHATS. It checks ElvavoDatabase$User.isActivated(), isVerified() and isCreditActivated(), and reads ElvavoDatabase$User.currentDomain. It calls ManagedObjectFactory$ElvavoRateTable.countSmsSegments and limitSmsText, and ManagedObjectFactory$ChatMessage.getChatMessage and findByMessageId. It compares presence types against ElvavoPresence$Type.error and leaves a group with a new ElvavoChatRoom$Callback. A private task class implements PrepareImageShareTask$EventListener. Each of these names puts a dollar sign between an outer class and its nested member. That is the binary name, not a source name, so javac cannot resolve any of them.

The cause is the naming itself. For a nested type, the compiler only accepts the dotted form, Outer.Inner. The imports of com.elvavo.database.ElvavoDatabase$User and the other dollar names fail too, because they name no top-level type. PrepareImageShareTask$EventListener and PrepareFileShareTask$Error have no import of their own. They are probably resolved through an import of the outer class, so writing the dotted form is enough for them.

There are two ways to fix this. I could import each nested type properly, for example com.elvavo.database.ElvavoDatabase.User, and use the short name. That risks clashes, though. User, ChatMessage, Type, Callback and Error are generic names, and ManagedObjectFactory.ElvavoUser is already used in dotted form elsewhere in this file. Some of them could shadow other types the fragment already imports. So I will delete the broken dollar imports and qualify every use through its outer class. This assumes MainActivity, ElvavoDatabase, ManagedObjectFactory, ElvavoPresence, ElvavoChatRoom and the two share task classes are already imported or in the same package. Other code here already uses MainActivity, ManagedObjectFactory and ElvavoPresence, which suggests they are. I still need to check ElvavoDatabase, ElvavoChatRoom and the share task imports when I compile.

Behaviour must not change. Every call site keeps its arguments and its conditions. The send path still checks emptiness and forward messages first, then the account check through ElvavoDatabase.User.isActivated(), then canSendMessage. The SMS cost still counts empty text as one segment. The counter text is updated only when the segment count is greater than zero. canSendMessage is still set when the current balance is at least the cost. The credit bubble still requires a verified user, and it still requires a non-zero UserCredit.balance with the credit menu enabled before it shows credit actions. The dialog's onClick still requires a non-zero CREDIT_TYPE with the balance page enabled. The switch on PrepareFileShareTask.Error keeps its cases. Only the name changes.

I have to catch every occurrence. A leftover dollar name will fail the build, which at least makes a missed one easy to find. The listed imports and usages are the full set I know of in this class. I will grep the file for "$" followed by an uppercase letter to confirm none remain. The nested names being used also have to be accessible from this package. I assume they are, since the code already calls them.

There is no runtime logic to test, so the main proof is a clean compile of the fragment. A quick smoke check is still worth doing. Pressing back in a chat should still reach the interceptor, and sending as an unactivated user should still show the verification dialog. The SMS counter should still show the segment count, and leaving a group should still remove its launcher shortcut once the leave succeeds. These cover the renamed interface, callback and static helpers.